The binding classes and adapters look up their views through `R.ViewId.<name>`, for example `R.ViewId.m_input_et` and `R.ViewId.m_model_ll`. The project's generated resource class exposes view ids under `R.id`, so these references are wrong, and code that uses them cannot resolve its view ids. Every view lookup in the home, link-to-PPT, prompt-to-PPT, table layout and common title bindings, and in the model list adapters, should use the standard `R.id` ids instead. That lets the project build again, and the screens can bind their views.

Right now each binding's `bind` method assigns an id from `R.ViewId` to the local `id`, looks the view up with `ViewFinder.findDescendant`, and, except in `CommonTitleBinding3`, which nests its null checks, breaks out of the `missingId` block on the first null. The two model adapters do the same in their view holders through `itemView.findViewById(R.ViewId...)`. The lookup logic is sound. The problem is the namespace: Android puts view ids in `R.id`, and I should check that the generated `R` really has no `ViewId` class. If it doesn't, every one of these references fails to compile.

I'm going to change each reference from `R.ViewId.x` to `R.id.x` and keep the same field name. I could add an alias class named `ViewId` that forwards to `R.id`, but that hides a mistake instead of fixing it, and `R` is generated anyway. The plain rename keeps the code close to the usual view-binding pattern, and it doesn't touch the ordering, the null checks or the comments about casts.

The rename reaches further than this file. It also covers `LinkToPptFragmentBinding`, `PromptToPptFragmentBinding`, `TableLayoutBinding`, `CommonTitleBinding3`, `ModelAdapter`, `Model2Adapter`, and probably other files that use the same pattern. I'll search the whole project for `R.ViewId` so none are left. Each name has to exist as an id in the matching layout XML, for example `m_create_ppt_tv`, `m_vip_cl` and `custom_cl`. I need to check that, because a missing id is still a compile error after the rename. The types matter too. Several lookups expect a specific widget, such as `SwitchButton`, `ChineseNumberEditText`, `GridViewForScrollView`, or a `FrameLayout` for `m_model_ll` in the prompt binding. The rename leaves those casts alone, so a type mismatch in the layout would still throw `ClassCastException` at runtime.

A test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and that no missing-view exception is thrown. An instrumented test that inflates the adapters' item layouts would also confirm that their view holder fields get set.